Several comments in ErrorDialogFragment refer to methods by names that do not match anything a reader can find: R(), B() and h(). Anyone maintaining the dialog's button wiring, its detached-fragment toast guard, or the password-verification flow is misled. The comments should name the real methods they describe.

Three comments point at methods that make no sense in context. The neutral "manage devices" button is built with a null listener, and its comment says R() fills in actionClickListener once the dialog is shown. The DialogFragment lifecycle hook that runs after the dialog appears is onStart(), so that is probably the intended name. In onRequestFailure, the comment says the toast is skipped unless B() returns true, yet the very next line checks ErrorDialogFragment.this.isAdded(). In the authorization branch, the comment says VerifyPasswordListener calls h() on the application-context SpiceManager. That is most likely shouldStop(), but I still need to confirm it against VerifyPasswordListener.

This is comment-only work, and runtime behaviour stays the same. Rewording the comments to explain intent without naming any method would be an alternative. I prefer to name the real methods, because the names are what let a reader find where the listener gets attached and where the manager gets stopped. Since nothing executable changes, there is nothing new for a test to pin down.